The ad carousel on the shop list menu screen runs a background loop that never ends. After the user leaves the screen, the loop keeps waking every few seconds and posting page-advance messages. The loop should stop once the screen is gone, so it no longer wastes work or keeps the dead activity alive.

In onCreate, ShopListMenuActivity starts a thread whose run method loops on while (true). Each pass sleeps 5000 ms and then calls viewHandler.sendEmptyMessage(0) to advance the advertisement ViewPager. Nothing ever ends that loop. The thread outlives the activity, keeps posting to a handler tied to a finished screen, and probably holds the activity in memory. I will add a volatile boolean that onDestroy sets and make the loop test it. It has to be volatile because the carousel thread reads it while the main thread writes it. I use onDestroy rather than the back key, which ShopListMXActivity uses for its f flag, so the loop stops however the screen is closed. That activity gets the same onDestroy treatment in this change.

One edge case is that the flag is checked only at the top of the loop. If destroy happens while the thread is sleeping, one more message can still be posted before the thread exits. Interrupting the thread would stop it sooner, but I would have to keep a reference to it and check how the catch block handles InterruptedException. A test should confirm that after onDestroy the thread ends within one sleep period and posts no further messages after that.